On the AI task query screen, tapping submit only hands the typed text to the shared query view model. It never checks whether the user may send another message. It never opens the task result screen, and it never tells the user when they have reached their message limit. The screen also reads the view model's text, task category and tone under names the view model no longer uses. Submitting should store the text, open the result screen when a request is allowed, and otherwise show the message-limit sheet once.

Today the submit path in AiTaskQueryFragment gets the view lifecycle owner. It launches on Dispatchers.Main plus AppConfig.appScope and calls queryViewModel.updateQuery(inputText), and that is all it does. Elsewhere the fragment restores the edit text from queryViewModel.query, picks the hint and tone-row visibility from queryViewModel.category.ordinal, and marks the selected chip by comparing against queryViewModel.selectedTone. AiTaskFragment already writes queryViewModel.tone when it opens a task, so the tone name the fragment reads does not match. The view model exposes inputText, taskType and tone, so I switch those three reads over and leave the ordinal-based hint table alone.

The allowance check, the navigation to the result screen and the limit sheet already live in AiArtPromptCoroutine under its label 3. That step is currently called fetchTimeline, a name that says nothing about what it does, and it reaches into the fragment through members that don't exist: getQueryViewModel(), chatViewModel.value, navigateTo, navigationState, isFragmentActive() and showAd. It also writes to a taskLabel property. I rename the step to openResultIfAllowed and route it through the real members. It writes queryViewModel.inputText, calls chatViewModel.prepareNewRequest, and navigates with AppHelpers.launchNavigation using settingsViewModel.navController and R.id.aiTaskResultFragment. It uses AppHelpers.isFragmentActive and AppHelpers.logEvent for the "ai_query_message_limit_sheet" event, and it inflates LimitSheetBinding for the sheet. The sheet goes into the fragment's loadingDialog field.

I could keep calling updateQuery and add the allowance check and navigation inside the fragment. That would duplicate what the coroutine step already does. Instead, the fragment's submit builds AiArtPromptCoroutine(this, inputText, 3) and invokes it inside the same Main-dispatched launch. That way the one implementation is the one that runs.

Because the coroutine sits outside the fragment, the fragment has to expose what it touches. binding, queryViewModel, chatViewModel, settingsViewModel, adViewModel, promptWarningDialog, toneExpanded and loadingDialog stop being private. configViewModel, backPressedCallback and the ad flags stay private. AiTaskResultFragment needs the same opening-up of its binding, four of its view models and secondaryDialog, and AiTaskFragment of its navigationViewModel, for their own coroutine helpers.

Edge cases. The allowance check runs on Dispatchers.IO, and the text is stored whether or not the request is allowed, so a denied user keeps what they typed. The sheet appears only when the fragment is still active and loadingDialog is null, so repeated taps while it is open don't stack sheets. When the view lifecycle owner is null, submit returns early as before. The sheet is cancelable and has cancel and dismiss listeners. I still need to check that those listeners clear loadingDialog, or the sheet could never reappear. I also need to confirm that nothing else in the fragment uses loadingDialog for an unrelated dialog that would block the sheet.

A test should pin down both outcomes. With the allowance returning true, submitting sets inputText, calls prepareNewRequest and navigates to aiTaskResultFragment. With it returning false, inputText is still set, the limit event is logged, and exactly one sheet appears across repeated submits. The screen should also restore the text from inputText, keep the same hint per taskType ordinal, and draw only the chip whose tag equals tone in inverted colors.